The location play test is flaky at the step that waits for Vik to reach the clicked point in the Hall. A walk can stop a little short of the exact spot, and clicking again inside the tile he already stands on starts no new walk. The step then keeps clicking until it fails, even though Vik has effectively arrived. The test should accept that position as arrival.

Right now the ClickUntil on InView("Hall", 300, 520) keeps clicking until Player().GetAnchorPosition() minus floor has length below 2. If a frame moves Vik less than a unit, the walk can end a bit short of floor. Re-clicking the same point does nothing, because the click falls inside the 20-pixel path tile Vik already occupies. So the condition can never become true and the step stalls. Requiring near-exact distance does not match how the game decides a walk is finished.

Making the Euclidean tolerance bigger would be loose and would not map to the tile. I'd rather check each axis on its own: an absolute offset below 10 in both X and Y, which is half the 20-pixel tile, means he is in the clicked tile. I'll add a comment explaining why. The later "Tess beside Vik" check measures against Vik's actual position, not floor, so it should still work with this small slack.